On the main cupid screen, the top action bar helper is rebuilt each time the user switches tabs or the channel list reloads, but the old helper is never torn down. Its event-bus registration stays behind, so stale helpers keep receiving events. Separately, when channels are reloaded while a previous load is still finishing, callbacks from both loads write into the same shared title and event arrays. The tabs can then show a mix of old and new channels. Old helpers should be released cleanly, and only the latest load should be allowed to update the tabs.

Right now `onTabSelect` and `switchUI` both assign a fresh `TopActionBarHelper` to `actionBarHelper` without touching the one already there. The comment in `onTabSelect` even says the previous helper's bus registration stays in place. Each switch therefore adds one more live subscriber. I'll call `onDestroy()` on the existing helper, guarded against null, before building the new one in both places. I still need to confirm that `onDestroy` does the unregistering and is safe to call once per instance.

In `loadChannels`, each `getEvent` callback writes directly into `mTabTitles[index]` and `events[index]` as it arrives. A shared `count` then triggers `switchUI` when it reaches `ids.length`. If a second load starts before the first finishes, their writes land in the same arrays, and either load can hit its count and call `switchUI`. I'll give each call a generation number from a new `mLoadGeneration` counter. Results go into per-call local arrays, and only when all of them are in and the generation still matches the latest do I copy them into `mTabTitles` and `events` and call `switchUI`.

I prefer this over clearing the shared arrays at the start of each load. Clearing would still let an older load's late callbacks write into the new state, and it would blank the UI during reloads. The callbacks run on the UI thread, so reading and incrementing `mLoadGeneration` there needs no synchronization. One edge case is that `System.arraycopy` into the fixed length-3 arrays would fail if `ids.length` ever exceeded 3, and that bound should probably be checked against the callers. Another is that a failed fetch, where `ret != 1`, never increments the count, so that load simply never switches; that behaviour is unchanged.

A test should check two things. Tapping tabs repeatedly should leave exactly one helper registered on the bus. Starting two overlapping loads, where the first load's callbacks arrive last, should end with the tabs showing only the second load's channels.